Settings access across the app goes through a class named AppConfig2, while the natural name is AppConfig. Call sites should use AppConfig consistently, so readers are not left wondering whether a second config class exists. Channel-list requests must keep sending the same parameters.

Today ListClassAndChannelRequest builds its parameters with the channel version read from AppConfig2.getChannelVersion(). Elsewhere, ChannelPresenter, the result and request classes, ChannelSearchTask and the Robolectric tests all call AppConfig2 for the channel version, region code, province id, list switch, privacy flag and last channel id. The "2" suffix says nothing and suggests there is a parallel class. I'm settling on the plain name AppConfig and pointing every caller at it in one pass. I'm not keeping AppConfig2 as a forwarding alias, because that would keep the confusing name alive. Some files that still reference it probably aren't covered yet and need a search before compiling.

Behaviour in this request must not move. hideCateSwitch is still put as "0" first and then overwritten with "1", since ArrayMap keeps one value per key. Only the class the version comes from changes. The existing tests are the check here. PlayPresenterTest waits for the channel version to become "1" and asserts "" after a failure. HomeScreen waits for a non-empty version. Both should pass unchanged against AppConfig, which shows the stored values behave as before.